Every screen that shows a banner has to reach the ad loader through an awkward nested `Companion` object, as in `AdLoader.Companion.with(...)`. It is unclear, reads oddly in plain Java, and adds noise to each caller. Callers should be able to write `AdLoader.with(activity, container)` directly.

Right now `AdLoader` holds a public static `Companion` field that points to a nested static `Companion` class. That class's only member is an instance method `with(Activity, FrameLayout)`, which returns a new `AdLoader`. It is a roundabout way to get a static factory. The extra indirection serves no purpose in Java: the `Companion` has no state, and every caller chains through it. I'll replace it with a plain `public static AdLoader with(Activity, FrameLayout)` on `AdLoader` and delete both the field and the nested class. I'm not keeping `Companion` as a deprecated alias, because leaving two entry points would defeat the cleanup.

Removing `Companion` breaks every caller that uses it. I'll update `MainActivity`, `PlayActivity`, `OptionsPage` and `RingtoneOptionActivity`, and I still need to search the project for any other `AdLoader.Companion` references. The behaviour of `loadBanner` doesn't change: it still clears the container before adding a fresh `AdView`, so the reload on each resume still replaces the previous banner. A test should check that `with` returns a loader bound to the given container, and that calling `loadBanner` twice leaves exactly one child view.